Each course in the course list needs a clear action button. Today a user can only tap the row itself to open a course. The button should read "Start" for a course the user hasn't begun and "Resume" for one already in progress. Tapping it should open the course details, so users can pick up where they left off.

In CoursesJobsTest, the existing test signs in, waits for the course titles, and taps "Team Leadership" to reach CourseDetailsFragment. Nothing yet checks a per-row action button. Since no other code changes, the row layout probably already has a button with id button_resume whose label depends on the course's progress. I want a test that pins that down. For user "tom", the list should hold 4 courses. "First Aid Basics" should show "Start" and "Warehouse Safety" should show "Resume". Clicking that button should lead to CourseDetailsFragment, the same destination as tapping the row.

To find the right button, I locate the title text and walk up through parents until a view contains R.id.button_resume. This ties the button to its own row, unlike a global findViewById that would return the first row's button. "Warehouse Safety" may sit off-screen, so I scroll the RecyclerView to position 3 and wait for the title to appear before reading it. The button is fetched again before clicking because views get recycled during scrolling.